AdMob banner ads carry a wrong or empty request id. The adapter reads the AdMob response id when it builds the data object, before the ad has loaded. At that point AdMob has no response yet. Banner ads handed on after a successful load should carry the real response id, so that reporting and tracking can match them to AdMob's records.

Right now the adapter builds the AdmobBannerDataAd through its Builder. It sets the ad id and the request id from generateAdId(adView) and generateResponseId(adView). The comment above that code says both ids are taken before loadAd runs. The response id can only come from AdMob's response info, and that probably does not exist until onAdLoaded fires. So the value captured at build time is likely null or stale. The data object still has to be built before loadAd, because its constructor attaches the view listener, so load and click events need it in place. I can't just move the whole build into the callback.

Instead I will keep building early with only the ad id. Then, in onAdLoaded, I set the request id on the existing dataAd before adding it to the list and calling onSuccess. That needs a package-private setRequestId on AdmobBannerDataAd that writes mRequestId. I will also update the comment so it no longer says both ids are taken early. A test should check that the request id seen in onSuccess matches the loaded ad's response id, and that the listener is still attached before load.